The Mine fragment test builds its own Koin graph before each test and tears it down afterwards. To do that it copies one ViewModel definition through a helper class whose name is unclear and depends on its position. It also pins the application class by hand. These tests should run against the same dependency graph the app really uses, without wiring duplicated per test. Then moving a ViewModel or changing its dependencies cannot quietly break them.

Today MineFragmentTest is annotated with @Config(application = AhzyApplication::class). Its setUp calls startKoin with androidContext(app) and a one-off module. That module's viewModel entry calls AppModuleViewModelModuleInvokeInlinedViewModelClosure1x2 and casts the result to MineViewModel, and tearDown calls stopKoin. The name of that helper is unclear and seems tied to the order of declarations, so any reshuffle of the app's ViewModel declarations could point the test at the wrong factory. The same hand-built pattern appears in the home, city and data-source tests, so this is a shared problem, not one file's. I want Koin to come from the test application itself, built from the real AppModule, and the tests to just use it. The sibling tests fetch objects through GlobalContext and AppModule names, which fits that direction. Keeping per-test modules that reference AppModule pieces directly is an option, but it still duplicates setup, and it clashes with an application that already starts Koin.

Because the application probably starts Koin on its own now, this test must not call startKoin or stopKoin. Doing so risks an already-started error or a torn-down graph. The imports for Koin, @Before/@After, @Config and AhzyApplication go with them. Two things still need a look: whether the default Robolectric configuration now supplies the right application, and whether each fresh test application gets a clean Koin context. The existing checks on back-button visibility through open(backVisible) should keep passing against the real MineViewModel binding.